The button click listener is part of the SDK's public surface, yet it is an internal detail. It also calls the button view's rebind method through an unclear one-letter name. Keep the listener out of the public API and have it use a readable rebind call, so integrators never depend on internals.

Right now ButtonViewClickListener is public and holds the ButtonView, the callback, the ButtonComponent and the related theme, typeface and enabled values. When the callback returns false, it rebuilds the button by calling buttonView.a(...) with those same arguments and then sets iconButtonLoadingProgressBar to View.GONE. When the callback returns true, the loading state stays. The method name a says nothing, and the class being public lets SDK consumers create or depend on a listener they should never touch. I'll mark the class internal and call the rebind method bindComponent instead. That means ButtonView's method has to be renamed to match in its own file, and every other caller of a needs updating. I should also check that no public signature exposes this listener, or the internal modifier will fail to compile.

Behavior should not change. A test should confirm two things: a false return rebinds the button with the original component, theme, typeface, enabled flag and callback and hides the spinner, and a true return leaves the spinner as it was.